The balance screen's view model subscribes to transaction-update events with a subscription that never ends, so it keeps receiving events and triggering reloads after the screen is gone. The subscription should end when the view model's own lifetime ends, just as the resume handling does.

In init, the view model handles resume by launching the isResumed flow in its own scope with onEach and launchIn(this). Transaction updates are handled differently: transactionsUpdateEvents.events is a LiveData, and it is subscribed with observeForever. That observer is never removed, so after the view model is cleared it probably still holds a reference to the view model and keeps calling setLoadState(LoadType.LOADING, forceRefresh = false) on every payment change.

I could keep the observer in a field and remove it in onCleared. Converting the LiveData with asFlow and launching it in this scope is simpler and matches the existing isResumed line, because cancelling the scope ends the collection. asFlow needs a new import. One difference is that asFlow may deliver the LiveData's current value when collection starts, as observeForever would, so an initial reload can still happen if the event source already has a value. A test should check that an event after the scope is cancelled no longer sets the load state.